When a download fails partway, for example because the link is broken or the connection drops, the download manager marks the task as incomplete and nothing more happens. The user gets no notice, and the app cannot respond to the failure. A server that sends no content length can also crash the progress calculation. Failed downloads should be reported, and progress should stay safe when the length is unknown.

In DownloadManager's worker, the IOException branch only calls mDlTask.setWhole(false), so the rest of the app never learns that a download died. I'll log the failure with MarketLog and send a broadcast that carries the task id under "pack". I'm using the same DOWNLOAD_ERROR action that the sibling Downloader sends, so one listener can handle both paths. That listener can show the "下载失败" message and let the user request the app again. Freeing the slot in the task registry happens in Downloader's catch. Whether DownloadManager needs the same step still needs checking.

Two other fixes are in the same code. The percent is computed as hasDownloadLen * 100 / fileLength, which fails when fileLength is zero, as it can be when no length is sent. I'll guard it and report 0. On redirect, the first connection is replaced without being closed, so I'll disconnect it first. A test should point a download at a missing file, wait for the failure toast, then request the same app again and see it reach 100.